The interstitial ad delay is hard-coded as a 45-second literal in several activities, including MyDatabaseActivity and SearchActivity, and each copy carries its own comment. The delay should be defined once, so that adjusting ad timing is a single edit and the screens cannot drift apart.

In MyDatabaseActivity the background thread sleeps 45 * 1000 ms before sending an empty message to the handler that shows the interstitial. SearchActivity sleeps 45000 inside a loop, and SearchDatabaseActivity does a Thread.sleep(45000). These are the same 45-second value written three times, in two different ways. Changing it means finding every copy, and a missed one would quietly give that screen a different delay. I'll reference a shared value in Constants from each site. I'll also drop the now-redundant arithmetic comment here, and reword the one in SearchDatabaseActivity so it names the constant.

The constant has to keep 45 000 ms in milliseconds, because sleep takes milliseconds. Otherwise behaviour changes, including SearchActivity's repeating loop. The interrupt handling stays as it is, and so does the handler posting. A test could check that the constant is 45000 ms and that the interstitial is not requested before that delay. While I'm in the test classes, I'll drop the unclear "Job A/B" labels from their doc comments.